The welcome plan screen's activity is hard to read because several names say the wrong thing. The day-page fragment taken from the adapter has a meaningless name. The Firestore plan info object is called just "dc". The launching Intent is stored as "extras". The notification scheduler's first parameter is called "title" but is really a plan identifier, and it hides the activity's own title property. Some lines also copy `window` into a local of the same name or cast views by hand. Clean these up so the code says what it means, with no change in behaviour.

Right now `openPlanActivity` and `onDaysButtonClicked` both take the current tab's fragment with `adapter.getItem(currentTab) as DiasPlanoFragment` and store it in `ditMic`. The name tells a reader nothing about what it holds. The snapshot handler converts to `PlanoInfo` and calls the result `dc`. In `onCreate`, `val extras = intent` then reads every string extra through `extras`. That suggests a Bundle when it is really the Intent. None of these is a bug, but each one makes the next reader stop and check. I'll rename them to `dayFragment`, `info`, and plain `intent`. Reading the extras straight off `intent` is the same call the local was aliasing, so the defaults for `planId`, `planTitle` and `TotalDaysS` stay exactly as they are.

The parameter of `schedulePlanNotification` matters more. It is declared as `title: String?` and only used through `title.hashCode()`, both for the "notId" extra and as the request code of `PendingIntent.getBroadcast`. The actual plan title goes in separately as `plantitle`. Inside an Activity, `title` is also the screen-title property, and this parameter shadows it. So a reader can easily think the alarm is keyed on the visible title. I'll rename it `plancode`. The body then says what it keys on, and it no longer shadows the activity's `title`. The hashCode calls move to the new name. `hashCode()` on a null `String?` is still allowed in Kotlin and gives the same result as before. The notification id and the request code keep exactly the values they had for the same argument. That matters because `FLAG_UPDATE_CURRENT` and any later cancel depend on the request code staying the same.

Because the function is `protected`, I still need to check whether any subclass overrides it or whether any caller passes the argument by name as `title =`. Either of those would need the same rename. Positional callers are unaffected. What each call site actually passes probably is the plan id, but I'll look at the callers to confirm the new name is honest.

Two smaller items go in the same pass. In the Lollipop status-bar block, `val window = window` only shadows the property with itself, so I'll drop it and let `window.clearFlags` and the other calls use the property directly. In `bindViews`, `findViewById<View>(R.id.toolbar) as Toolbar` becomes `findViewById(R.id.toolbar)`, with the type inferred from the `toolbar` field. A wrong view type still fails at runtime when it is assigned, so nothing changes there.

I considered a wider pass that would also guard the fragment's item list or fold the two fragment lookups into one helper. That would change behaviour and mix refactoring with fixes, so I'm keeping this strictly to renames. The sibling activities get the same kind of treatment in their own files: misleading locals renamed, redundant `val window = window` and `val intent = intent` copies removed. The whole set then reads the same way.

For tests, the useful thing to pin down is that nothing moved. Given fixed extras, `onCreate` should still produce the same `planId`, `planTitle`, `totalDays`, `shareSubject` and `imageUrl`, including the "icf_boasvindas_1" and "0" fallbacks. `schedulePlanNotification` should still register a broadcast whose request code and "notId" equal the first argument's `hashCode()`, with "titPlano" and "imgPlano" set from the other two arguments. A build check also covers any overrides or named-argument callers.